The scanner home screen has no tests for its folder actions. Nothing checks that deleting several selected folders waits for confirmation, that a new folder can be renamed, that moving onto a name that already exists is refused without losing files, that select all keeps the selection open, or that a tag added in the tag screen shows on the folder's cell. These tests also need each test to get its own app folders. Today the scanner paths are fixed the first time they are read, so later tests would work in an earlier test's folders.

The home screen test builds MainActivityV3 and waits for three cells in R.id.itemList before each test. So far it only covers search and the secondary folder list. The selection bar and its actions have no coverage: delete, rename, move, select all and tag. New folder from the menu has none either. These are the actions where a mistake costs the user files, so they need tests that drive them through the real dialogs.

The first problem is not in the test class. In BaseActivity, scannerDir and the other app folders are plain vals on the companion. Each one is built from AppInitializer.getRootDir() once, when the companion first loads. Each test gets its own root, so every test after the first would read a path left over from an earlier test. I am turning them into getters so each read follows the current root. filePrefix does not depend on the root and stays a plain value. FileProvider has the same kind of problem: it keeps each authority's roots in a static sCache for the life of the JVM. So the test support's scannerDir() will also clear that cache by reflection. Anything that shares or opens a file through the provider, probably the tag or move flows, should then resolve against the current test's folders.

On the test side, setup also needs to idle for a while after the three cells appear. The first start triggers further loads, and if they land mid-test they could rebuild the list under a click. I need a helper that finds a cell by its R.id.nameView text, one that clicks an id and idles briefly, and one that reads the latest AlertDialog. The folder picker shows the scanner documents entry first and then the folders inside it. So picking a folder means clicking item 0, finding the named item, clicking it, and pressing the positive button. The picker's ListView sits somewhere inside the dialog's decor view, so I walk the view tree to find it.

The delete test long-clicks Beta, then taps Alpha, and checks that the selection bar is visible. After pressing delete, Beta must still exist on disk, because nothing may go before confirmation. After the positive button, only Gamma remains. The toast must read "2 folders deleted successfully" and the bar must be gone. The rename and move test creates "New Folder" from the menu and renames it to Receipts through the dialog's edit field. It then moves Beta in and expects "Moved successfully", two files in Receipts and none left in Beta. The clash case moves Alpha into Receipts. Presumably the fixture gives Alpha a file whose name is already there. The test expects "File already exists" and expects Alpha to keep its one file, so a refused move must not drop anything.

Select all must leave the bar open, with R.id.parent visible on all three cells. For tags, pressing the tag action must start AddTagActivity. I build that activity from the started intent, type "urgent" and add it, then check the tag container. After the home activity goes through pause, stop, restart and resume, Gamma's tagParent must become visible and tagView must read "urgent". That pins down that the list reloads tags when the user comes back to it.

Separately, MainActivityV3's search listener currently posts AppEvent(2, newText) even when the query is emptied. I am making an empty query post AppEvent(25) instead, so clearing the search reloads the whole list rather than filtering by an empty string.